In the case search screen, if a "load more" request fails, gets an empty response or comes back refused, the next tap skips that page. The page after it is fetched instead and a block of results never appears. Tapping again should fetch the same page that failed, so the list stays complete.

Load more probably increments `page` before sending the request, with `tag` set to "1" to mark a load-more call. On failure the handler stops the footer spinner but leaves `page` where it is. That covers the 2003 message, a non-success `state` in the normal result path, and the exception path that calls `stopRefresh`/`stopLoadMore`. The next tap then increments again and jumps over the page that never arrived. I could defer the increment until success, but the request builder probably reads `page` before sending, so that would mean rearranging the send path. Rolling back with `page--` in each failure branch is smaller.

In the result path I decrement whenever the state is not success-without-params-error. I place this before the empty-state `break` so an empty `state` also rolls back. The guard is `tag.equals("1")` so a refresh is left alone. The test should make a load-more fail on an expired token, restore the token, tap again, and check that the next row is the first item of the missed page, "翻页1".